The protocol layer misbehaves under concurrency and on slow or partial reads. When a connection attempt to an unreachable server is retried, one thread's wait blocks every other request on the shared connection manager, and threads also share a single call-start time, so their time-outs get mixed up. On the reading side, reusing a stream for a second message can carry leftover data from the first. A read error returns an unusable error string. A message arriving in pieces is cut short, and a truncated message can be reported as complete. All of these should behave correctly and be covered by tests.

In N38GestorConexiones, n38ObtenerConexion is synchronized and records the call start in one field, horaLLamada, shared by every thread. The retry path sleeps with Thread.sleep(1000) while still holding the monitor, so the lock stays held during the wait. While one caller waits to retry an unreachable server, nobody else can even begin a request. Because that caller's start time lives in the shared field, a second caller either inherits it or resets it. If its own wait also blocks, a caller that arrived later could only finish after the first caller's whole window, and then spend up to its own window on top. The time-out logic stops meaning anything once two threads are involved.

I plan two fixes. Each thread keeps its own start time in a ThreadLocal<Long> that starts at 0, so the test that compares the elapsed time against n38TimeOutGestorConexiones is per caller. The retry waits with wait(1000) instead of sleeping, which releases the monitor while it waits. I could make the whole method non-synchronized instead, but the method probably touches colaServicios and other shared state that I'd rather not audit now. Releasing the lock only during the idle wait is the smallest change. The ThreadLocal has to be reset to 0 on every exit path: on success, on the I000 time-out, and now also when the wait is interrupted and I throw E115. Otherwise a pooled thread would start its next call with an old timestamp.

On the reading side, N38InputStream.readLine appends into lector and cabeceraProtocolo but never clears them. A second call on the same stream returns the first message concatenated with the second. I'll clear both buffers at the start of each read. Its IOException branch returns getDocumentElement().toString(), which is not the serialized XML callers parse for an error code. I'll print it with N38DocumentPrinter the way other error paths do, so E115 can actually be read.

In N38InputStreamReader the line loop requires bufferedReader.ready(). When the body arrives in two chunks, ready() is false in the gap and the loop quits early with a partial body. Dropping that condition makes readLine block until the rest arrives, bounded by the socket time-out, and a null line still breaks the loop. In the character-by-character read, hitting end of stream incremented longReal before breaking, so a message missing its final character could look complete. End of stream should just break without counting.

The tests need to pin down each of these. For the gestor, I set a second unused host, NADIE2, and start one thread that times out against it. After a short pause the main thread makes the same request and must get I000. The total elapsed time should be under about one and a half windows plus slack. Under the old code the second caller would be stuck behind the first and take clearly longer.

For the streams, the tests check five cases. Two concatenated frames read back one after the other from a single N38InputStream. An InputStream whose read() throws must give E115. A two-line body written through a pipe in two pieces with a pause between them must come back whole, with the newline removed. A frame cut short by one character must give E000. The existing cut of three characters keeps its E000 check.